The settings effect handler, which turns the current settings event into a dialog, marketing prompt, browser page or notification settings screen, is written against types with unclear short names: a base class cd.j_2, continuations typed ad.a_2, a scope cast to Fe.C_2, a suspension marker bd.a_2 and a unit value Unit.a. That makes it hard to read and hard to check against the coroutine library. Please make it refer to the standard Kotlin coroutine and Unit types directly, matching the sibling effect handlers, without changing what it shows or sends.

Right now SettingsEffectHandler extends cd.j_2 and calls super(2, continuation). It takes an ad.a_2 continuation in its constructor and in create. In g it casts its first argument to Fe.C_2. In invokeSuspend it reads bd.a_2.COROUTINE_SUSPENDED, and it returns Unit.a. By shape these are a suspend lambda base, a Continuation, a CoroutineScope, the CoroutineSingletons enum and Unit's single instance. The body reads the state once and acts on the event. A null event shows nothing and sends nothing. Each recognised event, including the failure dialog, is followed by sendEvent(new ClaimDetailPredicates(13)). That body should not change.

The problem is only readability. Nobody can tell from cd.j_2 or ad.a_2 what contract the class follows, so reviewing the create/invokeSuspend pairing takes guesswork. I am switching it to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. These are the same names the other effect handlers are moving to: PushEnrolmentResultHandler, NotificationsStateCheck, OpenPushSettingsLambda and TrackDirectDebitViewContinuation. Doing them together keeps every handler readable the same way. I am writing the names fully qualified inline rather than adding imports. That keeps the edit to the type references and follows what the siblings do, though TrackDirectDebitViewContinuation swaps its import for the scope type. I am leaving the g method name and the remaining short names, such as d0.Z_2 and the view-model types, alone. Renaming those is a separate job.

One edge case to watch is that the new types really are the classes the aliases stood for. If the super constructor, the create override or Unit.INSTANCE don't line up, the class won't compile, so the build is the first check. The unused coroutineSingletons local is kept as is. Every class still naming cd.j_2, ad.a_2, Fe.C_2 or bd.a_2 should be found by search and moved in the same sweep. Otherwise the two naming schemes may disagree at their call sites.

A test should pin the behaviour. With a null event, nothing is shown and no event is sent. With each recognised event, including the failure case, the matching screen or dialog comes up and exactly one ClaimDetailPredicates(13) follows. Calling g should return Unit.INSTANCE. Each call should run on a fresh instance built by create.